The text input screen in the editor no longer builds. It still uses the old keyboard helper package `lib.common.base.util`, along with its `hideKeyboard` method and its `onKeyboardShowChanged` callback. That helper now lives elsewhere under different names. The screen needs to compile against the current keyboard utility and keep its behaviour. Tapping outside, OK or cancel should still hide the soft keyboard before closing. Dismissing the keyboard should still return the typed text to the caller. The screen is part of the editing flow, so this matters.

Right now `DeTextInputActivity` imports `KeyboardUtils` and `OnKeyboardShowListener` from `lib.common.base.util`. It calls `KeyboardUtils.hideKeyboard(this)` in three click handlers: the root layout, the OK button and the cancel button. It also overrides `onKeyboardShowChanged(boolean)` on its listener, so that when the keyboard hides it calls `access$finishWithResult`. The keyboard utilities now sit in `lib.common.util.keyboard`, and there the hide method is `hideSoftKeyboard` and the listener callback is `onKeyboardShow(boolean)`. The old references no longer resolve. I still need to check the exact signatures in that package.

I am retargeting the imports and renaming the calls rather than copying the old helper back into the module. A local copy would drift from the shared library. Keeping the `@Override` on the renamed callback matters. Without it, a name mismatch would compile fine as a plain extra method, and the finish-on-hide behaviour would silently stop. The annotation turns any mismatch into a build error. Each click handler keeps its current order: hide the keyboard first, then either finish with a result or call `setResult(0)` and `finish()` on cancel.

A test should open the screen through the companion `launch` with a request code. It should check the length counter text and the clamping at the limit, and check that OK is disabled when the field is empty. Clicking OK should give RESULT_OK with the typed text. Cancel should give RESULT_CANCELED. With no max length, the counter should be hidden.